The balance widget misbehaves in several ways. Paging left from the first balance jumps to the second one and never wraps to the last. After a balance is shown, or after an error, the arrows and refresh button can stop responding. Refresh only targets one fixed widget id instead of the widgets actually placed. Each refresh piles duplicate entries into the list being paged. The right-hand icon can show a stale image or none at all. Paging should wrap correctly in both directions, and every placed widget should stay clickable, refresh correctly and show the right icon.

Paging keeps a counter in PrefsHelper. The right and left handlers increment or decrement it and pick the entry with Math.abs(counter % entries.size()). Java's remainder keeps the sign of the dividend, so a counter of -1 with three entries gives -1, and abs turns it into 1. Going back from the first entry therefore lands on the second, and the order seen while moving left does not mirror the order seen while moving right. The fix is to shift the remainder by the size and take the remainder again, so -1 maps to size-1. That wraps to the last entry. I'll also correct the comments that describe the worked examples, since they currently state the wrong index.

The lost clicks come from how renderWidget and the error path push their views. Both call updateAppWidget with a ComponentName and a RemoteViews that only sets text, visibility and the sub-view. A full update replaces what the host holds, so the pending intents that onUpdate attached to the arrows and the refresh button are dropped. I want a partial update, which is applied over the current views. partiallyUpdateAppWidget takes widget ids, not a ComponentName, so I'll look the ids up with getAppWidgetIds for this provider. That keeps the existing behaviour of reaching every instance. Four call sites need this, so a small private helper that wraps the lookup and the partial update is cleaner than repeating it.

The refresh handler re-broadcasts APPWIDGET_UPDATE with a hard-coded one-element id array, 2132082688. It is unclear what that number refers to. It is certainly not derived from the widgets the launcher actually placed. onUpdate loops over whatever ids arrive, so passing the real ids from getAppWidgetIds makes it do one pass per placed widget. If several widgets are placed, that means several fetches. I accept that because it matches what onUpdate already does for a normal update.

In onTaskComplete, accountGroups is replaced but entries is only appended to while the groups are flattened. After a second refresh the list holds the old items followed by the new ones, so paging cycles through duplicates and the modulo size is wrong. Resetting entries to a fresh ArrayList before flattening fixes this.

For the icon, the synchronous branch calls img.getDrawingCache() before setImageResource. The bitmap handed to setImageViewBitmap is therefore the previous drawing, or nothing. I'll swap the order. The async image loader's onLoadingComplete does nothing today, so a loaded image never reaches the widget. There I'll set the bitmap from the drawing cache and push a partial update. The synchronous branch also needs a partial update after setting the icon, because the final push in renderWidget may already have happened. Partial updates are what make these extra pushes safe; full ones would wipe the intents again. I should still check that the drawing cache is actually enabled and valid on img, since that depends on setup code I haven't read.

The test host's shadow only supports full updates by id, so the shadow used by the tests needs a partiallyUpdateAppWidget implementation. Since the shadow applies updates over the shown views, it can delegate to its id-based update. The balance test should pin down wrap-around. After reaching "Minutes" with the right arrow, two left clicks should show "Data", the last balance. The existing arrow clicks in that test also exercise the partial updates, since a full update would have dropped the click handlers needed for the later clicks.